The test helpers repeat the same small routines in several places. Finding a More-menu row by name and tapping it, and waiting for a started screen of a given class, are each written out more than once. The suite should keep one copy of each, so a fix lands everywhere at once.

In PeopleTestBase, tapMore opens the staff home's More tab and then loops over the adapter of the R.id.listview ListView itself. When an item is a MoreModel.SubModel whose name matches, it calls performItemClick. CustomersTestBase.menuRow already has this same loop, but there it is welded to opened(type). tapMore cannot use it, because it wants the More tab's parent fragment back, not a started activity. So I will split the tap out of menuRow into a protected static tapMenuRow(View, String). menuRow keeps its behaviour by calling tapMenuRow and then opened.

tapMore then calls tapMenuRow(more.getView(), name), still runs frame(), and still returns more.getParentFragment(). The ListView, R, and MoreModel imports in PeopleTestBase become unused, so I drop them. The same cleanup goes for the started-screen waits. OrdersTestBase and CoreSupport will hand off to a shared LoginScreens.started, and ScheduleScreensTest's private next moves into CustomersTestBase. The people tests that go through tapMore should behave exactly as before. Running them, along with the tests that use menuRow, is the check that the split lost nothing.